The edit-hub test presses 编辑 by calling its click handler directly, so it passes even when a real finger on the button would not work. The button sits over the bottom bar, so the bar could take the touch. The test should tap the way a user does, so that this failure shows up.

Right now the test gets `feature_edit`, calls `performClick()`, idles, and then expects `pickerFragment` with both photos in the recycler. `performClick()` runs the listener without touch dispatch or hit testing. It cannot tell whether 编辑, which lies over the bottom bar, actually receives a touch at its position or whether the bar underneath consumes it. That overlap is the case a user hits, so the test has to send a real touch. I find the button's position with `getLocationOnScreen` and tap at its centre, using half its width and height. The centre is the point most clearly inside the button and over the bar, and it avoids edges shared with neighbouring views.

The explicit `idle()` after the click goes away. The tap helper probably waits for the main thread itself, and I need to confirm that before relying on it. The existing `idle()` before reading the recycler stays. The test should pin down that a screen tap on 编辑 navigates to the picker and that the picker then lists both photos. Related work elsewhere reserves a pick count of 1 for the edit hub by starting the puzzle layout list at two areas. That shifts the splicing test's layout index down by one, and its test now asserts that every listed layout has more than one area.